When a student leaves the post-call rating screen with the back button without sending a rating, the app should not go on to open the check-in share page, even if the order asks for one. That share only makes sense after a rating is sent. This case should be covered by a regression test so it stays that way.

The only change here is a test in RatingAfterCallTest. The existing tests drive RatingHandleService through showCallerRating, start RatingActivity from the intent it fires, and check toasts and whether the screen finishes. None covers an order with "checkinshare" set to true where the user backs out. The production code is not touched, so the behaviour this test describes probably already holds or is fixed in some other way. The test's job is to pin that down, especially around teardown, where a listener firing in onStop or onDestroy could start the share page late.

The test builds an order with orderid, a teacher object and checkinshare true. It calls showCallerRating, sets up the activity from nextStarted() and calls onBackPressed. It then asserts that the screen is finishing. Next it drives the controller through pause, stop and destroy, and asserts with assertNull that the screen's shadow reports no further started activity. I check only after destroy so that anything launched during teardown still counts. That needs the assertNull import.